PriceText does not compile against the app's current dependencies. It imports StringsKt from a package that no longer resolves, and it passes the recompose lambda's composer on without the type the callee expects. It needs to build again with no change in how prices render.

PriceText imports StringsKt from kotlin.text. The rest of the module now resolves that helper from the ul package, so the import has to point there. Its callers in this class probably keep the same signatures, but that still needs a quick check. The other problem is the restart block. It registers a lambda through scopeUpdateScope.updateScope and hands the lambda's scopeComposer straight to recomposePriceText. That parameter is probably typed more broadly than Composer, which recomposePriceText requires, so the call fails to type-check.

I'll cast scopeComposer to Composer at the call site. I won't change recomposePriceText's signature, because it mirrors the outer composable and other callers may rely on it. The same kind of cast is going into AppDivider for DividerKt.Divider. A test should recompose a PriceText and check that the symbol, integer and decimal parts still render as before.